The check-list panel works, but several of its names mislead whoever reads it. The flag that records whether the pointer is over the scroll bar reads as if it tracked a "left" hit. The method that reports which bottom button was touched is named as if it were about arrows. The swipe handler switches on bare numbers 4 and 8 with no hint of which way is which. Callers in the stock screen inherit the confusing method name. Please give these clear names that say what they mean, and change no behaviour at all.

Today CheckListPanel sets leftHit in trackPoint whenever the scroll bar contains the point, and clears it in onRelease. onSwipe then reads it to flip the scroll direction: for gesture type 4 it increments scrollOffset over the scroll bar and decrements it elsewhere, and type 8 does the opposite. hitArrow returns a 1-based index of the bottom button strip, or 0 when the point is outside it. None of these names match what the code does. I'm renaming the flag to overScrollArea and the method to hitButton. I'm replacing the literals 4 and 8 with SWIPE_DOWN and SWIPE_UP.

The risk sits in the constants. The switch only behaves the same if SWIPE_DOWN equals 4 and SWIPE_UP equals 8. The panel extends GestureView, so I'll check there, or wherever the constants live, that the values and their mapping to directions are right before I trust the labels. The comment above onSwipe still talks about types 4 and 8, which stays accurate only if that mapping holds. In the drawing code, checked[i] is reached through a CheckListPanel.this qualifier. I'd like plain this.checked, but that only works if the code runs in the panel itself and not in some inner class with no checked field. I'll confirm the enclosing scope so it still compiles and still reads the panel's array.

hitArrow is public, so every caller has to move with it. StockScreen calls it on landminePanel, on grailInfoBox and on textPopup. I'll search the rest of the project for other uses. Tests should pin the unchanged behaviour. hitButton should return 0 outside the strip and clamp to labels.length inside it. A swipe over the scroll bar should move scrollOffset the opposite way from a swipe over the content. After onRelease the flag should be cleared.